The investing signup language fetches, both the full and the shortened flow, claim they always produce a notification modal on success. The service does not always supply one. Callers should be able to tell "succeeded, but no modal" apart from a real failure and handle it without crashing.

Today `fetchInvestingSignupLanguage` and `fetchShortenedInvestingSignupLanguage` wrap the service call in `start { ... }` and branch on the result. On `Result.Success` they hand back a `NotificationModal` typed as non-null. The modal is probably optional in the response, so the non-null type is a promise the data cannot keep. I could map a missing modal to the failure side. But the error type is `Unit`, so a genuine network failure and a simply absent modal would look the same to callers. Widening the success type to `NotificationModal?` keeps those cases separate.

The interface has to change in step. While I'm there I'll make `getInvestingSignupScreens` and `settingsScreen` nullable too. `settingsScreen` already reads through `getLanguage(...)?.settingsScreen`, so null can plainly reach it. Every caller of these four methods then needs a look so it handles null on purpose. A test should check that a successful response with no modal yields `Success(null)`, not a failure or an exception.